The blood oxygen chart fragments are left behind by the move to the newer chart base class and helpers. They still subclass BaseChartFragment2 and use getter methods such as getDataType(), getTabIndex() and getDateType(), plus requireDateTv() and requireValueTv(). They also read the chart colour from the old settings and ChartColors path. This fragment should work on the new base like its siblings. It should use the same property-style accessors and read its colour the way the other charts now do, so that all chart screens build and stay in line.

Right now BloodOxygenChartFragment2 extends BaseChartFragment2. It overrides getDataType() to return 1, getTabIndex() to return 8 and getDateType() to return 0. When it builds the chart model it passes getTabIndex() to xAxisTickInterval. It takes the line colour from SettingsHolder.instance.settings.chartTheme through ChartColors. In onChartItemClicked it writes the time and item.maxValue through requireDateTv() and requireValueTv(). The sibling BloodOxygenChartFragment is moving to BaseBloodOxygenFragment and already exposes dataType as a property. ColumnChartFragment and BloodOxygenChartFragment are switching to SettingsHolder.clock!!.themeColorRes() with AvatarLoader.getColorHex. This class has to follow, or it probably stops compiling against the new base.

I'll change the superclass to BaseBloodOxygenFragment and turn the three getters into overridden val properties that keep the same values: 1, 8 and 0. The tick interval then reads tabIndex directly. For colour I'll use the same clock theme resource plus getColorHex pair the other fragments use, rather than keeping a separate settings route. Having one source means every chart picks up the theme the same way. The click handler writes to dateTv and valueTv. I'm assuming the new base exposes those, which I still need to confirm. The other override that returns 3 I'm leaving alone.

Behaviour should otherwise stay the same. "24:00" is still shown verbatim, other times are parsed and formatted as HH:mm, and the y axis stays at 0 to 100. One edge is clock!!, which throws if no clock is set when the chart builds. A test should check the tick interval of 8, the "24:00" passthrough, the HH:mm formatting and the max value shown on click.